When a board tile is drawn, its optional model parts are shown or hidden by the wrong check. They follow a tile-effects toggle when they should follow whether the matching tutorial step is enabled. Also, when a unit is put back into its scene after being moved, the wrong state gets reset. Parts should appear in step with tutorial progress, and restored units should come back marked clean.

In the tile drawing loop in `Category`, I walk the 14 entries of `BoardTile.flagParts`. Column 0 holds the tile flag and column 1 the model part index. A bone is drawn when the tile has the flag and `TileEffects.isEnabled` accepts the matching `BoardTile.flagEffects` entry. The values in `flagEffects` are probably tutorial step identifiers rather than effect switches, so asking the tile-effects helper ties part visibility to the wrong state. I'll point the gate at the tutorial state query and keep the flag check and the part lookup as they are. That is simpler than remapping the `flagEffects` table, which other code probably also reads. The `TileEffects` import then goes away in favour of `TutorialState`.

The other fix is in the entity re-placement path. A `Unit` that gets a new position and is re-added currently has `charging` cleared. What actually needs resetting there is its `dirty` marker, so I'll clear that instead, update the comment, and leave `attachTo` and `addToScene` as they are. The unrelated `QuestOperation` call sites are being rebound at the same time. A test should check two things. First, a tile part is hidden until its tutorial step is enabled and drawn afterwards. Second, a re-placed unit ends with `dirty` false and is attached to its scene.